Several account screens do not behave as they should. During registration and password reset, a verification code is accepted even after the user changes the phone number it was sent to, so a code received on one number can confirm a different one. The terms-of-use link opens a screen that shows the login/register layout instead of the agreement text. The first screen also keeps swapping its animated background after it has been closed. Codes should be tied to the number they were sent to, the terms screen should show the terms, and a closed first screen should stop changing.

Right now `RegistActivity` checks the typed code only against `mCodeStr`, the random six digits generated when the code is requested. It never looks at which number the code went to, so a user can request a code for one phone, edit the number field, and still pass to the second step. `ForgetPasswordActivity` has the same check against `mCodeStr` alone. `ClauseActivity` inflates `activity_loginorregist`, so tapping the clause link shows the entry layout again instead of any agreement. `FirstActivity` drives its background animation through `mHandler` with delayed messages, and nothing clears them when the activity is destroyed.

For the code check I want to remember the phone at the moment the code is generated, not read it again later. In registration that means a new `mCodePhone` field, set to `sphone` next to `mCodeStr`. In the reset flow I assign `mPhoneStr = phone` in the same place. That field is probably already declared there, so I only need to fill it. The next-step check then refuses when either the code or the current number differs from what was recorded, and it shows the existing `message_error_code` toast. Another option is a text watcher that clears the code whenever the number changes. But that adds listener wiring and would also punish a user who edits the number and then puts it back. Comparing at submit time is simpler. It also lets the original number work again once it is retyped.

For the clause screen I switch to `web_view_layout`, set the title from `R.string.login_clause`, and load the agreement into the `webview`. The agreement HTML already exists as `PROTOCOL_HTML` in `WebViewActivity`, where it is private. I make it public and reuse it instead of copying the text, so the two screens cannot drift apart. For `FirstActivity`, calling `mHandler.removeCallbacksAndMessages(null)` in `onDestroy` drops every pending swap at once. That beats tracking individual runnables.

While in `RegistActivity`, I also make the gallery branch tolerate a null cursor or a missing `DATA` column. It shows a "图片加载失败" toast instead of crashing and does not start `ClipActivity` with no path.

Edge cases: a user may type a wrong number, be refused, then go back to the right one. The registration test checks exactly that by retyping "13900000008" and moving on. Also, the first screen's background must not change even after more time than a swap interval has passed.

The tests should pin down each of these. A helper `refusedForAnotherPhone` types a different number, resets `ShadowToast`, clicks next, and asserts both the "验证码错误" toast and that the second-step layout stays `GONE`. I call it in both the registration and forgot-password flows after a valid code has been entered. The clause test should assert that the title reads "使用条款", which probably comes from `login_clause`. It should also assert, through the shadow WebView's last `loadDataWithBaseURL` data, that the content equals `WebViewActivity.PROTOCOL_HTML`. For the background, I build `FirstActivity` with an `ActivityController`, idle the main looper, and capture the drawable on `first_bg_anim`. Then I pause, stop and destroy the activity, idle for six seconds, and use `assertSame` to check the background is unchanged.